Screens that open the tracking progress screen pass their data as intent extras under hand-typed string keys, and every caller repeats the same literals, such as "tracking_progress_service_type" and "tracking_event_type". The keys are case-sensitive and nothing checks them. A typo or a case mismatch in any caller quietly drops data, and the receiving screen shows empty or wrong tracking details. The same problem affects other tracking-related screens. Each receiving screen should define its extra keys in one place, and callers should refer to those definitions. The string values must not change, so existing behaviour stays as it is.

This activity opens TrackingDetailsProgressActivity from two places: the btnTrack click handler, and the path taken when "tracking_list_from_notification" is set. Both build the intent the same way. They put the service type, request id, service number and user name under literal keys. Then they pick one event list by checking OUTAGE_REPORT_TYPE, STREETLIGHT_REPORT_TYPE and BUSHING_REPORT_TYPE in that order. If none of the flags is set, "tracking_event_type" is never added. The receiving activity has to read exactly the same strings, and nothing ties the two sides together.

The root problem is duplication. Extra keys are plain case-sensitive strings, so a mismatch fails silently at runtime. There is no compile error and no crash, only a missing value. The same literals are repeated in PaymentAccountQueryDetails, and the TrackingFragment comments already warn that keys "must match what the receiving activity reads." The receiving activity should own its keys, and senders should reference them.

I will put the constants on the receiver, TrackingDetailsProgressActivity, next to the code that reads them. This activity already works that way: OUTAGE_REPORT_TYPE and its siblings are constants it owns, and TrackingListActivity is switching to them. A shared keys object would separate the keys from the screen that uses them. A static intent-builder on the target activity would be a larger API change across every caller. Constants fix the mismatch risk with mechanical edits.

The main edge case is wire compatibility. Each new constant must hold exactly the string the old literal had. Otherwise intents built elsewhere with literals, or pending notification intents, stop resolving. TrackingListActivity still passes "tracking_progress_service_type" and similar literals to this activity, which probably reads them, so those values must not move. For now I am converting only the service type, service number and event type keys, plus the request-type-id key in PaymentAccountQueryDetails. "tracking_progress_service_request_id" and "tracking_progress_service_user_name" stay literal here, and whether they should get constants too still needs a look. The event-list branching, its flag order and the no-flag case stay as they are. The change affects only how keys are spelled. In PaymentAccountQueryDetails, the Serializable cast that selects the putExtra overload has to stay. In TrackingFragment, DeliveryProgressActivity and TransferServiceActivity need matching constants, and the upper-case "SERVICE_ID" for TransferServiceActivity must keep its case.

A test should launch from both entry points and check that the started intent carries the extras under the exact literal strings. For each report flag, it should check that the matching event list is present under the event-type key, and that no event extra appears when no flag is set. A simple check that each constant equals its former literal would catch any accidental rename later.